The Compose layout content returned by `androidx.compose.ui.layout.a_2.m(...)` is held and called through an unclear local type, `i0.d_2`, and its method `V`, across several screens. One of them is the stream URL editor. This hides what the value really is and makes the layout code hard to follow or change. The wanted outcome is that the content is typed and invoked as a standard Kotlin three-argument function everywhere it appears.

Today the stream URL editor's column and header row each get their content lambda from `androidx.compose.ui.layout.a_2.m(...)`. The code stores it as `i0.d_2` and calls `V` with a new `p2_2(composerImpl)`, the composer and 0. Around that call sits the usual node-emission sequence: the compound key hash, the composition local map, the applier check that calls `k7.x_2.f0()` and throws, and the key-hash update. Nothing there depends on the specific `i0.d_2` type. That type only stands between the caller and what is probably a plain Kotlin `Function3`.

I want each content holder declared as `kotlin.jvm.functions.Function3` and called with `invoke`. The catch is the first argument. A generic `Function3.invoke` takes an `Object`, and `p2_2` is probably a value-class-style wrapper around the composer. So I pass `new p2_2(composerImpl).box()` rather than the raw instance, which keeps the wrapped form the callee expects. Keeping `V` through a cast would leave the opaque type in place, so I am not doing that. The trailing 0 and the replaceable-group calls before and after stay as they are.

The same pattern appears in the stream list, the sponsor card and the ad item content, so I change every occurrence the same way, rows and inner columns included. `rowContent` here has to change too, and its later call needs the same `invoke`/`box()` form. I still need to check that `a_2.m` really returns a `Function3`. A test should check that these screens still compose and emit their column and row children in the same order.